When the user bowls and the run-up passes the crease mark, the game calls a no-ball, adds the extra and has the ball bowled again. The ball after the no-ball is not a real free hit, though. The batsman can still be bowled or caught on it, and the free-hit state belongs to the wrong delivery. The ball after a no-ball should be a proper free hit. FREE HIT should show while it is aimed, the ball should not count, and the batsman cannot be bowled or caught on it. After that, balls should count normally again.

Right now, when the run-up is released past y -1128, the run-up code sets freeHit. So freeHit marks the overstepped delivery itself, not the one after it. In this class, the two dismissal checks ask a different flag, practiceShot. One is the caught-style check when ballHit is set and ball[9] is 1. The other is the stumps check that sets wicketFell. The two reset routines clear practiceShot as well, so the freeHit meaning never protects the batsman. I want two separate ideas. The first is a new noBall field that records that this delivery overstepped. It drives the "No ball" message and the extra-plus-rebowl state. The second is freeHit, which is set from noBall once the delivery is finished. It then decides the exemption on the next ball.

In this class, that means adding the noBall field. Both dismissal checks should test freeHit instead of practiceShot, and both reset routines should clear freeHit instead. I still need to check whether practiceShot is read anywhere else before I retire it. In the engine, the ball-end code should stop clearing freeHit there. The message and the state-14 branch should key off noBall, and a free-hit delivery should go to state 11. A test should bowl a no-ball, then a free hit, then a normal ball. It should check that freeHit is true only while the free hit is aimed, and that neither delivery lowers roundsLeft. It should check that nobody's result changes to bowled or caught on the free hit, that exactly one extra is added, and that the next ball removes one from the over.